When the phone book is saved from a list of patients, one patient whose insert fails stops the whole save. Every patient after that one is silently dropped, and the caller still receives the same completion signal as on a full success. A bad record for one patient should be logged and skipped, and the remaining patients should still be saved.

Right now `savePhoneBook` wraps the entire loop over `patientList` in a single try/catch. If the insert for any patient throws, control jumps out of the loop. The error is logged through Timber and `Unit` is emitted, so every later patient is never attempted. The broad `catch (e: Exception)` also catches `CancellationException`, which means a cancelled collector's cancellation gets swallowed and the flow goes on to emit. The existing comment already admits that collectors cannot tell success from failure.

I'll move the try inside the loop so each patient's insert gets its own catch. A failure is logged and the loop continues. Before the generic handler I'll add a `CancellationException` catch that rethrows, so cooperative cancellation still works. The single `emit(Unit)` moves after the loop and runs once all patients have been tried. I'll update the comment to say so.

Some things stay as they are. Patients with an empty key or no phone numbers are still skipped, and an empty `mk` still skips everyone. Tests should check three things: when one patient's insert throws, the patients after it are still saved and exactly one `Unit` is emitted; cancelling the flow mid-save propagates the cancellation instead of emitting; and the skip conditions are unchanged.